The camp tests do not cover two parts of the camp screens. On the lesson list, only the locked homework video is checked; nobody verifies that the final exam row, while lessons are unfinished, shows the prompt that it unlocks once all courses are studied. On the camp course page, the toolbar's calendar and help actions are never exercised. That leaves untested the month view they open, the birthday-required toast on the form, the date picker, and the step from a completed form to the camp pact screen. Regressions in any of these would go unnoticed.

In CampTest, the lesson list scenario taps "立即学习" on row 1, checks for "完成作业后视频即可解锁", and dismisses that dialog. It then moves on to homework. The camp course scenario only checks the header texts and then taps into "第一天 认识趋势". The toolbar menu is never touched, and neither is the final exam row's locked state. I want to pin both down against the backend data the tests already use.

The exam lock goes right after the homework-lock dialog is dismissed. I tap "结课考试" on row 2 and expect "学完所有课程即可解锁", then dismiss that dialog too so the later homework taps still work. For the toolbar, I pull the Toolbar from R.id.tool_bar and call performIdentifierAction on its Menu. That seems simpler than finding the overflow or action views in Robolectric, and it hits the same item IDs, R.id.action_add and R.id.action_help. action_add should open a calendar view. I check for "2026年12月" and "周一", which probably come from the course validity starting 2026-12-01, then go back.

action_help opens a form. Submitting without a birthday should toast "请选择您的生日", and I read that through ShadowToast. Next I tap rb_female and tv_birthday, which assumes driver.tap can resolve view id names. Then I cast the latest ShadowDialog to DatePickerDialog, call updateDate(1990, 4, 20) (month is 0-based, so May), and click BUTTON_POSITIVE. After that, "提交" should land on CampPactActivity. I go back so the existing lesson navigation still starts from the course page. This adds imports for DatePickerDialog, DialogInterface, Toolbar and CampPactActivity.

The edge cases are timing and dialog state. The driver.run waits give async loads room, and the latest dialog has to be the picker, not a leftover. I need to confirm the form doesn't validate gender before the birthday, because the test relies on the birthday toast coming first. I also need to confirm that back from the calendar returns to the course page, since the toolbar reference is held across that.